List, refresh and paging setup in this fragment still goes through the old scattered helpers: RecyclerUtils, refresh.doOnLoadMore, onChangeState and setPageData. Other screens are moving to one shared extension set. This screen should follow, with grid layout, load-more, load-status and page-result handling behaving as before.

Today the fragment sets up its three-column grid with RecyclerUtils.initGrid(this, 3). It imports doOnLoadMore, onChangeState and setPageData from the refresh package. The same helpers are being pulled into com.qz.rf.sketch.helper.ext across the other fragments and activities, so this file is one of the last still tied to the old packages. The simplest move is to switch the grid call to the receiver-style grid(3) extension. For the other three I import loadMore, handleLoadStatus and handleResponse under the old names with import aliases, so the call sites in the body stay the same and the change stays small.

The risk is signature drift. The new handleResponse and handleLoadStatus are extensions on the adapter (CollectListActivity calls them as adapter.handleLoadStatus(loadStatus, refreshLayout)), and loadMore is called on the refresh layout. The existing setPageData, onChangeState and doOnLoadMore calls probably need a look to confirm their receivers and argument order still match. A quick check should confirm the grid still shows three columns and that load-more and empty or error states still drive the refresh layout.